The test-list screens import the test-row listeners from inconsistent packages and call their callback by different method names. Because of this, the screens and adapters fail to compile against one shared definition. Each listener should live in a single package and have one method name that every activity and adapter uses.

This activity imports TestActionListener and TestItemListener from callbacks. Its anonymous TestItemListener overrides onTestClick, which opens the syllabus screen with the test id as "aits_id" for upcoming tests. Other activities disagree with it. Some import the same interfaces from listener and some from listeners, and the overrides are variously named onView, onItemClick, onActionClick or onAction. No single interface can satisfy all of them, so the project probably does not build. I am settling on listener.TestItemListener with onItemClick(int, String) and listeners.TestActionListener with onTestAction(int, String). No package is used by most callers, so every choice means many edits.

In this file I only change the two imports and rename the override to onItemClick. The body and its "upcome" check stay as they are. Every other activity and adapter that still uses the old packages or method names has to follow. PackageListClickListener also needs a look, since it calls through adapter.listener now. Any adapters that invoke these callbacks must call the new method names. The check here is mostly compile-time. A test could confirm that tapping an upcoming row still starts the syllabus activity with the right aits_id.